When the scanner type or subtype changes quickly on the scanner detail screen, an earlier request can finish after a later one. Its result then overwrites the newer one, so the screen shows data for a selection that is no longer active. Only the latest request should update the screen.

Right now ScannerDetailViewModel stores scannerType and scannerSubType and then adds a getScannerTypes subscription to compositeDisposable. Nothing cancels the subscriptions that are already running. Both the success and error callbacks always call setLoading(false), set dataProvider, and notify the view. If two loads overlap and the older one completes last, it sets dataProvider to stale data, or to null on error, and calls showScanner or reports an error for a selection that has been replaced.

I'll keep a counter that goes up on each load, capture its value in a local, and have both callbacks return early when the captured value no longer matches. Clearing compositeDisposable would also stop older work, but it would drop any other subscriptions the class keeps in it, so the counter is the narrower fix. A superseded callback also skips setLoading(false). That's fine because the newest request owns the loading flag. A test should start two loads, finish them in reverse order, and check that only the second result reaches dataProvider and the view, including when the stale one is an error.